The chat code refers to its asynchronous result type as `Task2`, a name that says nothing about what it is and makes signatures like the chat client's session and send methods harder to read. I want the type known as plain `Task` everywhere: in the client interface, its implementation, the presenter, the uploader and the listener classes. Behaviour must not change.

Right now the ChatClient interface returns `Task2<SessionInfo>` from startSession and `Task2<Void>` from sendMessage, setTyping, sendFileRequest, sendQueueRequest and sendTranscriptEntry. The "2" suffix carries no meaning. It reads like a leftover from a name clash, so callers have to stop and wonder whether there is a second task type. The fix is a pure rename of the type in `async.task` to `Task`, with every import and reference updated. I am not adding a type alias or a wrapper, because Java has no aliases and a wrapper would add casts. DefaultTask is already cast from the returned task in ChatSession, and that has to keep working.

Since this is a rename, the method names and generic parameters stay the same. Only the type name changes, and so do the nested listener interfaces that users implement: `Task.CompleteListener`, `Task.ErrorListener` and `Task.SuccessListener`, including its `onSuccess(Task, Object)` signature. ChatSession, ChatPresenter, FileUploader, ChatFailureHandler, HelpContactErrorCallback and ChatInitCallback all need updating. Other files probably reference the old name as well, so I need a project-wide search to confirm that nothing still imports `Task2`. Any leftover reference will be a compile error, not a silent bug. Testing means the build compiles and the existing send and error paths behave as before.